The scanner's pass-card list crashes when a course comes back with no entry (check-in) start or end time. Parsing the empty value throws ArrayIndexOutOfBoundsException, so the whole list fails to bind. Devices whose screen density is not exactly 1.5, 2 or above 2, such as 1.0 or 1.75, get zero-sized text in the unlimited-pass label. The mask overlay's status and date lines can also show up hidden or at the wrong size. The list should render for every course and on every density, and the mask text should always show legibly.

Today the adapter shortens each course time by splitting on a space and then on a colon. It does this for getStartTime, getEndTime, getCheckInStartTime and getCheckInEndTime. An empty check-in value has no second element after the space split, so indexing [1] throws. The course's own start and end are always expected to be present, so I leave those alone. I guard only the two check-in values: when TextUtils.isEmpty is true, the short form stays "". The logic further down is meant to fall back to the course's own time in that case. I still need to check that every later use of new_startTime and new_endTime handles "" that way and does not build a bad timestamp from it. A value that is present but has no space still throws. That input is malformed, not the empty case I am fixing.

For the label sizes, the code sets 24/10 when density > 2. It sets 18/10 only when density == 1.5, and exactly 2 gets 20/10. Any other density keeps the initial 0, which gives an AbsoluteSizeSpan of 0 dip. An exact equality test on a double is the wrong tool here. I change that branch to density < 2, so 1.0, 1.5 and 1.75 all get 18/10. I don't widen it to <= 2, because exactly 2 has its own 20/10 sizing and the > 2 branch stays as it is.

In the mask branch I set the title and content, but I don't touch the date view's visibility or either view's text size. Holders are reused, so some other path probably leaves passDateView hidden or resized, and that state carries over. So in that branch I make passDateView visible and set both views to 14.

PassCardAdapter2 and PassCardAdapter3 have the same parsing, the same density check and the same mask code. They need the same fixes, with their own size values. The tests should bind each adapter with empty check-in times and assert that nothing throws. They should check the spans at densities 1.0 and 1.75 for non-zero sizes, with 2.0 and above unchanged. They should also confirm that the mask's date view is visible at size 14 after a recycled bind.